The record-entry fragment for blood sugar, blood pressure, weight, blood oxygen, uric acid, body temperature, blood lipids and fetal heart rate passes a bare 0 as the toast duration in every validation and no-network message. So do a few other screens, one of them with a bare 1. Someone reading or editing these calls has to know that 0 means short and 1 means long, and lint rightly flags the literals. The durations should be written as the named Toast constants, so the intent is plain. What users see must not change.

In AddRecordFragment, each save button's click handler validates the entered fields and reports problems through Toast.makeText(context, message, 0).show(). The messages cover an empty field, a lone ".", an out-of-range value, diastolic pressure above systolic, and the R.string.e_no_network check before a HealthDataInfo is submitted. The comments already admit that 0 is Toast.LENGTH_SHORT. That tells me the literal is a readability problem, not a behavioural one. The value passed is correct. It just isn't self-describing, and the duration parameter is annotated to expect the named constants, so lint complains.

The fix is to pass Toast.LENGTH_SHORT wherever this file passes 0. Since 0 is exactly that constant, the toasts look and last the same. I considered a small helper such as a showShort(context, text) wrapper, because the call repeats dozens of times and a wrapper would shrink the nesting a little. I'm not doing that here. It changes the shape of every branch, needs overloads for both the String and the string-resource versions of makeText, and mixes a refactor into what should be a mechanical, easily reviewed replacement. Keeping makeText(...).show() in place means each changed line differs only in its last argument.

I need to be careful not to touch anything else on those lines or around them. The messages, the branch conditions and the bounds all stay exactly as they are. That covers sugar above 99.0, pressures above 300, the oxygen range 50 to 100, uric acid 0 to 5000, temperature 25 to 45, each lipid value 0 to 30, and fetal heart rate 50 to 500. Whatever quirks those checks have are outside this change. The one line in the blood-oxygen branch that has odd indentation gets the same argument fix without reformatting, to keep the change minimal.

Other screens need the same treatment. ShowNormalFileActivity shows its download-failure toast with 0, so it gets Toast.LENGTH_SHORT. CompletInfoActivity passes 1 for the "cannot open system album" message, and that one must become Toast.LENGTH_LONG, not SHORT. This is the easy mistake in a bulk replace: every literal has to map to the constant with the same value. I should also search the rest of the project for makeText calls that still end in a numeric literal, in case some were missed. A quick grep for makeText lines ending in ", 0)" or ", 1)" should catch them. Any hit that uses a different number would need a closer look before I assume a mapping.

The comments in this file that explain "the 0 passed to Toast is Toast.LENGTH_SHORT" become slightly stale once the constant is spelled out. They are harmless, and trimming them can happen separately. The same goes for the similar notes in the other activities.

There is little behaviour to test because nothing should change. What is worth confirming is this: entering "." or an out-of-range value in each form still shows the same short toast, the album-failure message still shows as a long toast, and the project builds with the relevant lint warnings gone. If there's any instrumentation around these fragments, it should still pass unchanged. The main thing to check is the 1-to-LENGTH_LONG mapping, so that the long message hasn't become short.